The Koin definition classes cast their receiver and parameters to the opaque types sd.b_2 and pd.a_2 and resolve dependencies via an unclear method a(...). That hides what they do. They should read in terms of Koin's own scope and parameter types, with behaviour unchanged.

Right now the FileCacheServerRepository definition casts its receiver to sd.b_2 and its parameters to pd.a_2. It null-checks both under the labels "$this$single" and "it", then builds the repository from a Context fetched with singleB.a(vb.u_2.a(Context.class), null, null). Those names say nothing about their purpose. The receiver is really a Koin Scope and the second argument a ParametersHolder, and a(...) is the scope's get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call get with the same three arguments. Context is still resolved by class with no qualifier or parameters.

Renaming the unclear vb.l_2, ub.p_2, vb.u_2 and q2.a_2 too would grow the scope, so I'll leave those alone. Every sibling definition gets the same treatment: billing, VPN dependencies, filter repositories, interactors and adapters. Other definitions may still use the old types and need a look. A test should check that the module still resolves FileCacheServerRepository when given a Context binding.